The SDK event logger calls names that no longer match the current utility and data APIs. Its error paths in the accident-callback-delay and trip-start-extrapolation debug writers call an old GallevoLogger debug-exception method. The last-trip end coordinates are read through outdated TripInfo getters. The file needs to compile and log against the current names and keep recording the same debug data.

SdkEventLogger builds JSON debug entries. When a JSONException is thrown while saving the accident callback delay or the trip start extrapolation details, it reports the failure through GallevoLogger.logDebugException. In the extrapolation path it also fills lastTripEndLocationLatitude and lastTripEndLocationLongitude from TripInfo.getTripEndLatitude and getTripEndLongitude. The logging side is probably converging on a single name for debug logging with a throwable: logDebugWithException now appears with the same tag, method, exception, message and args arguments in other classes such as the settings manager. TripInfo likewise probably exposes the end coordinates as getTripEndLocationLatitude and getTripEndLocationLongitude, which match the JSON keys.

I am switching the call sites to those names and leaving the arguments, JSON keys and messages as they are. I am not adding compatibility aliases on the logger or TripInfo, because other classes are being moved to the new names at the same time. I still need to confirm that the new TripInfo getters return the same values and that logDebugWithException has the same signature. A test should check that saveTripStartExtrapolationDetails writes the trip's end latitude and longitude under the unchanged keys. It should also check that a JSONException goes through the new logger call and does not propagate.